The mesh-tools controls on the project detail screen still start their background jobs through an old coroutine helper. They also read the view model and undo manager through getter calls and unchecked casts. The rest of the screen now runs work in the activity's lifecycle scope and reads these values as typed properties, so this binding is the odd one out. Worse, saving after deleting parts of the mesh does not reliably carry those deletions into the saved model. The controls should behave exactly as before, and a save should persist pending deletions.

Today the selection, undo and kind-7 click handlers in this binding have the same shape. It checks that the activity or view model is present, raises the working flag through setMeshToolsWorking(true), and then calls CoroutineBuilders.launch with the activity's scope, a ProjectDetailTask carrying a numeric kind, and a trailing flag, chaining onComplete with a ProjectDetailCallback. The selection handler gets the mesh data by casting undoManager.state to MeshData. The undo handler casts undoManager.history to a list type whose name is unclear. Both casts go unchecked and hide what the undo manager actually exposes. The save handler hands undoManager, localProject and the activity to an opaque task object, so it is hard to tell what save really does.

The activity side has already moved to lifecycleScope and typed accessors. I want this binding to follow that pattern. Each launch becomes activity.lifecycleScope.launch running the task for the same kind: 9 for the selection action, 11 for undo, 10 for kind 7. Each one chains invokeOnCompletion into the same ProjectDetailCallback id as today: 6, 2, 7 and 4 for save. Keeping the kinds and callback ids unchanged is the point. The callback is probably the only place the working flag gets lowered, and nothing in this class lowers it. The completion path must therefore fire on every outcome, and invokeOnCompletion gives the callback the throwable, or null, on success, failure and cancellation alike.

For save, I write the steps out in place instead of behind another task object. If any recorded step since the last save is a DeleteOperation, I first record a SaveOperation so the deletions reach the model as a new scene, and then I call undoManager.save(). With no deletions it is a plain save. I considered adding one more numbered task kind, but that would keep the save logic just as hidden as it is now. The early returns on a null undoManager or localProject stay as they are, so a missing project still leaves the working flag untouched. The block no longer takes localProject as an argument, so I still need to check that undoManager.save() writes to that project's model file, as the comment claims.

The toggle handlers only change in syntax. I switch them to the meshToolActive and meshToolOperation properties, and the rules stay the same. Clicking the active freehand or rectangle tool clears it to null. Clicking ADD or SUB when it is already chosen falls back to SET. The bind step reads meshToolOperation, modelOperationRunning and meshToolActive through the same dirty-flag masks, and a null view model still leaves the buttons enabled.

Other code has to line up with this. The undo manager must expose typed meshData and undoStack, plus getSteps, recordOperation and save. The view model and activity state need the Kotlin properties. The task with the (activity, kind) signature has to handle kinds 9, 10 and 11 the way the old task did. I also need to confirm the imports for DeleteOperation and SaveOperation.

A test should check several things. The selection action launches nothing and leaves the flag alone when the selection is null or empty. Undo does the same when the stack is empty. Kind 7 always raises the flag before launching. Save records exactly one SaveOperation before saving when a delete step exists, and none otherwise. Each completion reaches its callback id even when the job is cancelled. The toggle round-trips still land on null and SET.